Downloading a category as a text file into the shared Downloads folder misbehaves when anything goes wrong partway through. If the request fails or the copy throws, the streams stay open, and the entry already created in Downloads stays behind as a partial or empty file with the user's title. Users then see a broken .txt that looks like a finished download. A failed download should leave no half-written file in Downloads, and the network and file streams should always be released, whether the copy succeeds or fails.

Right now getDownloadTxt gets the response body from apiService.i, opens its input stream, and inserts a new Downloads entry through MediaStore. If the returned uri is not null, it opens an output stream and copies in 4096-byte chunks while reporting progress. Both streams are closed only at the end of the happy path, just after the flush. Every local lives inside the try, so the catch block can do nothing except log "下载文件失败".

That causes two problems. First, any exception after the streams open skips both close calls, and the response source and the content resolver stream leak. Second, the MediaStore row already exists by the time the copy starts, so a failure leaves a truncated or zero-byte file in the user's Downloads folder. To fix this I hoist inputStream, outputStream and fileUri out of the try as nullable vars, initialised to null. The catch can then delete the uri through contentResolver.delete, and a finally block can close whichever streams actually opened. I am choosing this over wrapping each stream in use blocks. The output stream is created inside the fileUri let, and the cleanup has to see the uri anyway, so one shared finally fits the current layout with less nesting.

On edge cases: if insert returns null, fileUri stays null and nothing gets deleted. If the failure happens before insert, for example in the API call, both streams and the uri are still null, and the null-safe calls skip them. The flush stays in the try, so a flush failure still counts as a failed download and removes the file. Closing now happens after the "saved" log rather than before it, which does not matter. One open question is that close inside finally can itself throw, and nothing catches that; this probably needs a look later.

Tests should check three things. A forced failure during the copy leaves no Downloads entry and closes both streams. A successful run keeps the file and closes both streams. A null insert result writes nothing and does not crash.